The XML attribute defaults for ControlsVideoView are hardcoded as literal numbers: 5000 for rewind and fast-forward and 100 for the progress-check delay. If the controller's own defaults change, the view's defaults can silently drift away from them. The two should always agree, and there should be one place that defines these values.

Right now ControlsVideoView reads rewindMillis, fastForwardMillis and delayBetweenProgressChecks from its styled attributes. When an attribute is absent it falls back to the literals 5000, 5000 and 100. The rule that a disabled rewind or fast-forward yields 0 sits outside those reads, so it is not affected. MediaControllersView is the component that actually uses these values, through ControlsConfig and applyConfig. It probably has its own defaults somewhere, perhaps in ControlsConfig's constructor. Duplicated literals in two classes are a classic source of drift.

I'll put named constants on MediaControllersView, most likely in its companion object: DEFAULT_REWIND_MILLIS, DEFAULT_FAST_FORWARD_MILLIS and DEFAULT_DELAY_BETWEEN_PROGRESS_CHECKS. Then I'll reference them here. I'm putting them on the controller rather than in an integer resource because the controller owns the behaviour, and Kotlin code inside it can use the constants directly. I still need to check whether ControlsConfig or other callers hardcode the same numbers, and switch them over too. The comments here that mention "5000" should either keep matching the constant's value or refer to the constant instead. A test should confirm that a view inflated without these attributes ends up with config values equal to the constants. It should also confirm that disabling rewind or fast-forward still gives 0.